The book city tab events are logged under hard-coded string literals such as "RecommendChoiceEvent", scattered across fragments. A typo or rename in one place silently splits analytics data. Event names should come from one shared place, so every screen logs consistent names.

FragmentBookCity keeps a choiceEvents array of five literal event names. onPageSelected indexes it by page position, so its order and length must match createPageFragments and getTabTitles. FragmentRoom has the same pattern with its own TAB_EVENTS literals. Nothing ties these strings to the other places that log or consume events, so drift is easy.

I will point both arrays at named constants in the shared class C in the been package. Each entry swaps one-for-one, keeping the order and length the positional lookup relies on. The C constants do not exist yet, so they need adding. Whether their values keep the old literal text or take new "click" names decides whether existing dashboards still match, and that needs a look. Other callers that log these literals probably should switch too. A test should check that the array length matches the tab count and that each position maps to the expected constant.